GroupChatDetailActivity still exposes its session, group, owner and member state as raw Java fields. That bypasses Kotlin properties and works against keeping the class idiomatic and its state encapsulated. These should become ordinary Kotlin properties, with no change in values or defaults.

In GroupChatDetailActivity, currentUserId, sessionId, groupId, ownerId, memberCount, members and dataChanged each carry @JvmField, so Java sees public fields instead of getters and setters. The defaults stay exactly as they are: currentUserId is read once from RequestSigner.currentAccount at construction and falls back to 0, the ids start empty, memberCount holds 10 until refreshGroupInfo overwrites it, and dataChanged starts false. Kotlin callers use the same property syntax either way, so for them only the annotation goes, and all declarations, types and initial values stay as they are.

The risk is Java code in the project that reads or writes these as fields, for example activity.groupId or activity.members. Those accesses would break once the annotation is gone and would need to go through getGroupId(), setDataChanged() and similar. No other file changes here, so I still need to search the Java sources for such uses and check there are none. A build of the whole module settles it. A test only needs to confirm the defaults are unchanged, such as memberCount starting at 10 and dataChanged at false.